The cadence tick runnable is hard to follow. It reads service fields named pendingTime, connectState and autoReconnect, which sound like connection or scan state but actually hold the last cadence time, the cadence in rpm, and whether ticking is on. The fields should be named for what they mean so the per-revolution timing logic can be read and maintained safely.

Right now CadenceCheckRunnable stops once at least 5000 ms have passed since service.pendingTime. When it stops, it clears autoReconnect and calls onTimeout. Otherwise it calls onTick and, if connectState is above zero and autoReconnect is set, posts itself again after 60 * 1000 / connectState ms. So pendingTime is really the time of the last cadence value, connectState is the cadence in rpm, and autoReconnect is the flag that keeps the ticker running. The names come from a generic connection vocabulary and hide this. The same mix-up runs through BluetoothLeService, GattConnectTask and PulseCheckRunnable, so I am renaming all of them together: cadenceTime, cadence and cadenceTickRunning here, with the matching heart-rate names elsewhere.

I keep the behaviour the same. The 5000 ms threshold, the `> 0` guard against division by zero and the integer-division delay all stay. The explicit long cast can go, because the int result widens on its own in postDelayed. Every reader and writer of these fields in files I am not touching here still needs a look so nothing keeps the old names. A test should check that ticks come every 60000 / cadence ms and that onTimeout fires once 5000 ms pass with no new cadence value.